The account screens build their request URLs inconsistently. Some call app.getBaseUrl(), others ServerConfig.getBaseUrl() or an older URL helper, while MainDutyFragment already uses app.getServerUrl(). The phone-change screen should use the same server-address source as the rest of the app, so every request reaches the same configured backend.

In ChangePhoneActivity, both requests get their host from app.getBaseUrl(). That covers user_modify_mobile when requestType is 1 and get_verify_code when requestType is 2. Other screens reach the server address in different ways: ServerConfig.getBaseUrl() with RequestBuilder.create, or UrlBuilder with HttpRequestQueue. MainDutyFragment already uses app.getServerUrl(). I'm settling on app.getServerUrl() together with ApiUrls.buildUrl, RequestBuilder.build and RequestSender.send as the one pattern, because it keeps the address on the application object instead of a static config class. This screen already uses buildUrl, build and send, so only the host accessor changes. The params, listeners and paths stay as they are.

The same change has to go into ChangeNickNameActivity, ExportRebateActivity, FeedbackActivity, the consultation and collection screens, OfficeDetailsActivity and BlacklistSearchActivity. I still need to check whether getBaseUrl has any callers left before anything around it is retired. A test should confirm that both requests here resolve to the host getServerUrl returns, with the paths and parameters unchanged.